In startSyncGroupList, the sparse array of local version codes sent to SyncManager is named list3, a meaningless name that hides its role. It should say what it holds, so a reader can follow the group-list sync request without tracing its contents.

startSyncGroupList reads the "groups_list" sync version code from UserManager and sets it to 0 when it is not positive. It stores that value at key 5 of a SparseArray<Long> named list3, then passes the array to SyncManager.getSingleton().getSyncInfoResponse. The name list3 says nothing about the contents, and it is not even a list. The array is a map from sync type to the locally known version code, so localVerCodes states its purpose. SyncManager has the same problem with a friends list named list1, which I am also renaming to friendList.

This is a pure rename, and the name appears in only three places in the method: the declaration, the put and the call. Key 5, the clamping of versionCode, and the handling of the response all stay the same. The unexplained key 5 could become a named constant, but that is a separate change that would need checking against how SyncManager interprets the keys. No new test is needed. Existing sync behaviour should be unchanged, and a successful compile is the main check.